The start-up test walks from the splash ad to the voice translation screen and then taps to the records and mine tabs. But when it lands on the first screen it only checks which fragment is showing. It says nothing about what the user actually sees. When something looks wrong on that screen, there is no quick way to learn from a test run what text it shows. I want the test run to print the visible text of the first screen, in layout order, so its content can be read at a glance.

Today the test builds SplashActivity, waits until splash_container has a child, and idles past the timeout. It then asserts that the next started activity is MainActivity, sets that up, and asserts that the fragment in main_container is a VoiceTranslateFragment. That fragment check is the only look at the first screen before the test taps tab_record and moves on. Robolectric renders the whole view tree, but the test never reads it, so the screen's wording and which labels are visible stay unknown.

I'll add a small private static helper that walks down from android.R.id.content and gathers the text of every TextView it meets. Because it recurses through ViewGroup children in index order, the output follows the layout order. It keeps a TextView's text only if isShown() is true, since hidden views would mislead. It doesn't descend into a TextView, because TextView is not a ViewGroup. Buttons extend TextView, so their labels come along too. Items are joined with " | " so the output stays readable on one line. The result goes to System.out right after the fragment assertion and before the tab tap, so it shows the first screen and not the records tab.

This is for observing the screen, not asserting on it. Pinning exact strings would make the test brittle against copy changes and localisation, and the fragment assertion already holds the contract. It needs View and ViewGroup imports, and I'll use the short ViewGroup name in the existing splash cast for consistency. I'm not changing any existing assertion.